When a request expecting a HubbleResponse subclass gets an empty response body, parsing crashes with a NullPointerException instead of completing. Empty bodies should be handled gracefully, producing a successful result with a null value rather than a crash, so callers can cope with them.

In GsonRequest's response parsing, the HubbleResponse branch runs mGSON.fromJson on the body and then unconditionally sets the header field on the result, using response.headers. When the body is empty, Gson returns null, so the cast-and-assign throws NullPointerException. The existing comment even describes this failure. Probably the exception then escapes the success path and gets reported as a parse error, or crashes, depending on the surrounding catch blocks. That still needs a look.

The smallest fix is to skip the header assignment when the parsed value is null. Response.success is still returned with the null value and the parsed cache headers. I could instead build an empty instance to hold the headers, but that would mean reflective construction and would invent data the server never sent. A null result is more honest. I'll update the comment to match. A test should feed an empty body to a request with a HubbleResponse subclass and check that it succeeds with a null result. A second test should check that a non-empty body still gets its headers attached.